The watch-face grid adapter does its null checks through an oddly named helper, `b_2`, in Glide's `com.bumptech.glide.manager` package. An image-loading library has no reason to own argument validation. It is also unclear what `j` and `k` mean, and the same calls appear across other adapters, listeners and stores. The adapter should report null arguments and null results through the standard Kotlin intrinsics instead, with the same names and messages as now. The checks should then read plainly and not depend on Glide internals.

Today `WatchFaceGridAdapter` calls `com.bumptech.glide.manager.b_2.k` on the `urls` constructor argument and on the `parent` view group in `e`. It calls `b_2.j` on the values read from `urls` in the bind path, under the labels "urlList[position]" and "this". Going by the labels and where they sit, `k` probably stands for a parameter check and `j` for an expression-result check. The names carry none of that meaning, and the calls tie plain validation to a class inside Glide's manager package. That package should only matter for image loading, which this adapter does separately through `com.bumptech.glide.b_2.e(...)`.

I'll replace each `k` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and each `j` with `checkNotNullExpressionValue`. I'll keep every label string exactly as it is, so any failure still names the same parameter or expression. Other call sites use the same helper in the same way: the list adapter, `ListItemClickListener`, `NoBackupDirs`, `MoreMenuClickListener`, `PreferenceStore` and `SendMessageRunnable`. `MoreMenuClickListener` also uses `b_2.B` for an uninitialized `context`, which maps to `throwUninitializedPropertyAccessException`. Where a file imports `b_2` directly, the import switches to `Intrinsics`. This file uses fully qualified names, so it needs no import change. I want every remaining use of `b_2` found and converted, not just the ones I already know about. I also still need to check that the Kotlin stdlib class resolves in this build.

The badge logic, Glide loading, the selection state and the `DownloadStore.isDownloaded` check stay as they are. Only the validation calls change. A test should pin down three things. Building the adapter with a null `urls` list fails and names "urlList". Calling `e` with a null parent fails and names "parent". Binding a normal, non-null list still loads the image and sets the download badge without throwing.